Call sites build confirm dialogs against several different ConfirmDialogBuilder types, each from its own package and with its own method names. We want one shared confirm-dialog builder that every call site uses, so dialog setup looks the same everywhere and callers stop drifting apart.

In JoinViewHandler, the builder is imported from confirmdialog and configured with setTitle, setMessage and setOnConfirm, along with setPositiveButtonText and setContentColor. Elsewhere in the project the same kind of builder is imported from app.confirmdialog, app.dialog3, app.dialog4 and app.dialog.confirm. Some callers use onPositiveClick for the confirm action. I plan to point every import at the single dialog.ConfirmDialogBuilder. Since JoinViewHandler has no other imports of the builder, a plain import swap is enough there. Another file gets an aliased import so that its parameter type stays ConfirmDialogScope, because that class already uses the name ConfirmDialogBuilder.

The shared builder uses bare names: title, message, onConfirm, positiveButton and negativeButton. So each call is renamed, not wrapped in a compatibility shim, which would keep both naming styles alive. In this handler, setPositiveButtonText and setContentColor keep their names. I still need to confirm that the shared builder provides them, since I am inferring that. A compile of every migrated call site is the main check. A test should also confirm that the confirm action still receives the StoryListDependencies and StoryEntryDomain passed in.